Callbacks and coroutine bodies in the comment actions code return a project-local NoValue marker and run null checks through a local NullChecks helper. Kotlin callers expect kotlin.Unit and the standard intrinsics, and the mismatch makes interop awkward. Switch everything to the Kotlin standard types so that these return values line up with Kotlin function types.

CysaLorSubmitCoroutine's invoke builds a fresh instance through create, runs invokeSuspend once with NoValue.INSTANCE and returns that same marker. invokeSuspend also ends by returning NoValue.INSTANCE, including after it posts a DispatchRunnable with code 19 on failure. The sibling callbacks, CourseListCallback2, CommentUpdateCallback and ReplyDialogHandler, do the same and also call NullChecks. Code on the Kotlin side that expects a function returning Unit probably sees NoValue as something else, so the fix is to use kotlin.Unit directly. Adding a conversion shim would keep two parallel "no result" types alive. Here I swap the import and the two uses of NoValue.INSTANCE. The local variable can keep the name noValue. invoke still passes and returns one shared instance.

The other files get the same swap, and NullChecks calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same name strings. The UI-thread dispatch under code 19 stays as it is. I still need to check that nothing else compares results against NoValue.INSTANCE, because that check would quietly stop matching. A test should confirm that invoke returns Unit.INSTANCE.